In My Groups, tapping the quit button on a group row opens the group instead of leaving it, so users have no working way to quit a group from this list. That button should start the quit flow for that row's group.

Right now the button's listener, GroupItemClickListener2, reads the row position from the view tag and looks up the group with adapter.getItemAt. It then calls handleGroupClicked on the activity, which is the same path as opening the group. MyGroupsActivity already has quitGroup, which shows a cancelable processing LoadingDialog and tags the request so onDestroy cancels it. But quitGroup is private, so the listener can't reach it. I'll make it package-private and final, the same way refreshGroups is, and point the listener at it. I prefer this to adding a new callback or routing through handleGroupClicked with a flag.

The adapter now works through the item-named methods: it already has getItemAt, plus addItem and clearItems. So loadGroups and refreshGroups need to switch from addGroup and clear to those. Otherwise the screen won't build.

A test should check two things. First, clicking the delete button on a row reaches quitGroup with that row's group id, not handleGroupClicked. Second, refreshGroups clears the list before reloading, so groups don't appear twice.